On the podcast playlist screen the repeat and shuffle indicators ignore the mode currently in force. Each tap behaves as if repeat were off and the playlist sequential, so repeated taps keep setting the same mode instead of stepping through the choices. The screen also registers its audio-state receiver as exported on Android 13 and later, leaves a service connection behind if it stops while a bind is still pending, and its background cache update can crash when the playlist or services change underneath it. The indicators should cycle properly, and the screen should start and stop cleanly.

Today the repeat branch for `R.id.indicator_repeat` starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. `getShuffleMode` has the same flaw: it starts from `SEQUENTIAL`, which makes its own `shuffleMode == null` check dead code, so `playlist.playlistMode` is never consulted. The fix follows from the code itself. I start the shuffle value as null so the existing fallback reads the playlist, and I take the repeat mode from `playlist.repeatMode`, falling back to OFF only when there is no playlist. This keeps the switch logic unchanged.

For the receiver, the screen calls `registerReceiver` directly. There is already a helper that registers with `RECEIVER_NOT_EXPORTED` on Tiramisu and later. I'm making it static and taking a `Context`, so this screen, the episode screen, the radio screen and `InterstitialHelperBase` all share one rule. I would rather do that than copy the SDK check into each caller.

In `onStop`, unbinding only happens when `audioServiceBound` or `cacheServiceBound` is set. If the screen stops after `bindService` but before `onServiceConnected`, the connection is never unbound and the flags stay stuck. I will also unbind when the matching binding flag is set. The existing comment already explains why the flags are reset there. The update task's `doInBackground` reads `playlist`, `audioService` and `audioCacheService` straight from the activity, and the main thread can null or replace them mid-run. It needs to snapshot them into final locals at the top, so the null checks and later uses refer to the same objects.

The sibling screens have the same patterns: the radio screen's repeat and playlist mode, its unbind guard, and the episode screen's bind guards. I'll fix those alongside this one. A test should tap the repeat indicator from a known mode and assert that the mode steps on. It should also check that two shuffle taps turn shuffle on and then back off, with the "Shuffle is off" toast, the way the radio test now does. A further test could stop the screen while a bind is pending and confirm that it unbinds.